The choose-ride screens have a public method called getSelectedVehicleId, but it does not return an id. It walks the vehicle list and returns the whole selected VehicleModel, or null when nothing is selected. Callers then read getsPayAmount, getSubscriptionSubTextModel and other fields from the result, so the name misleads anyone reading or extending the code. The accessor should have a name that says it returns the selected vehicle. The ride screen and the MT ride screen should both use that name, and selection behaviour should stay exactly as it is.

In ChooseRideFragment, getSelectedVehicleId loops over vehicleModelArrayListOriginal, finds the entry marked selected, and returns that VehicleModel. Its javadoc already says "@return the selected vehicle model". Every caller uses the result as a full object. The swipe handlers pass it to showSubscriptionIfAvailable. The schedule button passes it to callSheduleCalender. The Samsung Pay path reads getsPayAmount from it. The subscription click and the animation code read getSubscriptionSubTextModel().getSubscription_id(). The estimate-price callback stores it as vehicleModelLastSelected so it can restore the selection after rebuilding the lists. No caller treats it as an id. The problem is only the name.

The simplest fix is a plain rename to getSelectedVehicle, applied everywhere. I could add a new method and keep the old one as a deprecated alias, but I see little reason to. The method is public, so another class could call it, but MTChooseRideFragment has the same misnamed method, and both fragments should move together so the codebase has one vocabulary. I could also leave the name and just improve the comment. That fixes nothing for someone reading a call site like getSelectedVehicleId().getsPayAmount(), which looks wrong at a glance.

The rename has to be complete in each fragment. In ChooseRideFragment that covers:
- the swipe up/down handler, which captures the selection before clearing and refilling the list;
- the estimate-price success path, which reads it once before the clear and again after reselection;
- onClick, setBookingSheduleButton, the prescheduled-date reset, and callBookNowInitialisation in EventCallingServices;
- setPositionOnVehichlesRecycler and selectVehichleIfNoDefaultSelection;
- the promo removal fallback in the offers dialog.

Several comments name the method, and they should follow too. One says the adapter click must run first so the getter returns the vehicle at this position. Another, in the item click handler, says the getter depends on a single selection. In MTChooseRideFragment I need to cover the drag handler, the item click listener, the estimate-price callback (three places), onClick and callBookNowInitialisation. Beyond these two fragments, any other use of the name still needs a project-wide search before I finish, since the compiler will only catch callers of a method that no longer exists.

Behaviour must not change, and the ordering subtleties are worth keeping intact. The swipe handler reads the selection before the list is swapped, so the loop can find the same vehicle by id afterwards. The price callback reads it before vehicleModelArrayListExpandedList and vehicleModelArrayListCompressed are cleared. If that value is null, it re-reads from whatever the new list marks. Some callers do not check for null, such as the subscription click and the Samsung Pay path that calls getsPayAmount on the result. They stay inside their existing try/catch blocks, and I leave them as they are because this work is a rename only. The method body, the try around the loop and the return value stay the same.

Because this is a pure rename, the main check is that the project compiles with no leftover references in either fragment or anywhere else. A behavioural test should show that the returned model is unchanged in a few cases. With one entry flagged, it returns that entry. With none flagged, it returns null, which drives selectVehichleIfNoDefaultSelection to pick position 0. After setPositionOnVehichlesRecycler(n), it returns the vehicle at n. Checking the selection across an expand/collapse swap and an estimate refresh would confirm that nothing moved.